The table tests are flaky. The test that calls through a hand expects that hand to reach a showdown and be recorded as seen past the flop, but the hand can end early, before the flop. The hand number it checks in the log and the claim that the button moved are also fragile. Separately, calling every bet can lose the player all their chips, so later tests that expect the player to still be seated can fail. The tests should pass whatever cards are dealt, which needs a deterministic state rather than luck.

Today callingThroughAHandReachesTheShowdownAndThePayout loops until dealtCount is at least 2 and the game is not busy. It presses '2' to call whenever the control panel is in mode 4, and it records gs().stage as the "button" on the first pass. Then it asserts that the stage changed, that the log contains "---Hand 2", and that gameStatistics[0][0] is above 0. None of this is guaranteed. The first hand can be folded out before the flop, so no hand is counted as seen past the flop. Comparing stage with a button position is a weak proxy for anything.

Instead I read the gameStatistics array once, before play, and keep the starting value of stats[0][0]. Then I use one waitFor whose condition does the calling itself: it presses '2' whenever a call is offered, and it returns true only once stats[0][0] has grown beyond that start, dealtCount is at least 2, and the game is idle. That means we keep playing hands until one really gets past the flop and the next has begun, however many hands that takes, so the timeout rises from 60000 to 120000. The log check then looks for "---Hand " followed by the current dealtCount, not a fixed 2. The best-hands check keeps only best[0][0] > 0, because the stats growth is already part of the wait. I drop the stage assertion. Putting the press inside the condition is simpler than the outer loop, and I don't need a separate flag for whose turn it is.

The second problem is chips. waitBetweenHands calls everything, and that can bust the player. I'll say so in its doc comment rather than change what it does. Its job is to reach a hand boundary, and folding would change what the other tests exercise. So each test that continues after it sets the player's stack again. In the tournament test and the "player with no chips leaves" test I set seat 0 to 1000 before zeroing the other seats. Otherwise seat 0 could already be at 0, and the outcome would flip to the player losing. The tests that save and exit have the same risk, so there I set seat 0 to the larger of its current chips and 100. That keeps the saved stacks realistic while making sure the player is still in the game.

One edge case is the assertion that stacks 0 and 5 add up to 2000. Chips are only moved between players during play, so this should still hold after several hands in game mode 0. I probably need to check that seats 0 and 5 are the only ones seated in that mode. The other edge case is pressing '2' many times inside the polling condition. Pressing only when mode is 4 and selectedIndex is above 0 stops stray key presses between turns.

The tests should pin down a few things. A hand really is counted past the flop. The log names the hand that is now current. Some best hand is recorded. The player is still funded whenever a later test depends on being seated.